The stub helpers in NotificationStubs have a needless habit: the success branches of genericRewardResponse, userNotificationResponse, gamesResponse, appSettingsResponse and translationsResponse, plus formatTime, store their result in a final local and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to test-support code that people read and copy from. Each helper should return its value directly. What each one returns must stay the same, including the error-branch responses. This is part of a wider pass to clear similar warnings in neighbouring classes.

Right now each response helper checks whether status is 200. On success it calls MockResponses.getResponse with its NotificationSection (GENERIC_REWARD_CLAIM, USER_NOTIFICATION, GAMES, APP_SETTINGS or TRANSLATIONS) and null, puts the result in a final local named rep, and returns rep. formatTime builds a Date from the millis, formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a local named time, and returns that. Neither local is used anywhere else, so each is only an alias, and this is the kind of code linters report.

The fix is to return the expression directly in each spot. I thought about going further and folding the five near-identical helpers into one method that takes a section and an empty-body string. I'm not doing that here. The error bodies differ: the generic reward and user notification helpers return "{}", while games, app settings and translations return "". A merge would need care to keep that difference, and it goes beyond a warning cleanup. The else branches stay exactly as they are. I'm also keeping the local asDate in formatTime, because it names the Date conversion and is not the redundant-return pattern. Evaluation order and the values returned do not change, and since the removed locals were final there are no reassignment concerns.

The same cleanup fits the companion classes: the matching pattern in CampaignStubs, the redundant casts on null defaults in the response parsers, a stray semicolon after a constructor, and an unneeded cast in PromotionsModel. The existing tests that use these stubs should keep passing without edits. If anything, a test could check that a 200 status returns the mock for the right section, that a non-200 status returns the expected empty body with that status, and that formatTime produces the ISO-like pattern.